The settings test's country check only opens the country picker and looks for a couple of served names. It never confirms that the settings row shows the member's current country, or that picking a new country updates that row. It should cover the whole round trip so that a regression in either direction is caught.

Today `countries` clicks the "Country region" row and waits for "United Kingdom" in the picker. It then asserts that "Canada" and "United States" are shown. That proves the picker lists the served countries and nothing more. The row's own value is never read, and no choice is ever made. I want to first await the row read as "United States", the member's served country, before clicking it. In the picker I keep the United States check. Instead of only asserting Canada is present, I click its row.

After the choice, the settings must come back. I wait on three things together: "Settings app email" is listed again, "United Kingdom" is gone (so we've left the picker), and a row reads "Canada". Requiring all three avoids passing while the picker is still on screen. Finally I assert "United States" is no longer shown, so the row was replaced, not appended.